NetWishAction still calls the feeds helper's netWish and ReviewBackStackUpdateMgr.addFeedInfo with their old parameter names. Those functions now use different named parameters, so the wish action no longer compiles. It needs to call them the way they are declared now and behave exactly as before.

Right now NetWishAction casts the action to StoryViewModel.Event2.ClickWish and passes it to feedsNetworkAndEventHelper.netWish as actionWish. It supplies onSuccess and onFailed lambdas. On success, if a review is present, it records the wish in ReviewBackStackUpdateMgr.addFeedInfo through likeIt, a Pair of productNo and the result, and then runs the follow-up callbacks. The helper and the manager have moved to feed, onSuccessCallback, onFailCallback and productWish. NetHelpfulAction gets the same renaming with feed and helpfulInfo. Because the calls use named arguments, the old names simply don't resolve.

The fix is to rename the arguments and nothing else. The ClassCastException for other Event2 types stays, and so does onFinally being skipped when a success comes without a review. A test should check that a successful wish with a review still reaches addFeedInfo with the same pair, and that a failure still calls onFinally.